The subscription callbacks each parse the backend's Data/Status answer by hand, and they disagree. Deactivation treats an answer with no Data block as malformed, while other callbacks pass a null value. Some fall back to a hard-coded English message instead of the localized one. Malformed or partial answers should be handled the same way everywhere.

Today DeactivateThemesCallback.onResponse reads Data with getJSONObject. An answer that has a valid Status but no Data therefore throws and goes to onError with msg_unexpected_answer, and the real code and description are lost. VerifyCallbacks and PhoneVerifier use optJSONObject and deliver a null payload for the same answer. PhoneVerifier and DeactivateResultCallback instead put a literal English string in description. The cause is four copies of one parsing step. I want a single static parser on ThemeSubscriptionRequest, which already owns deliver. It returns payload, code and description, with a null payload when Data or the key is missing, or returns null when Status is missing or malformed.

In this file, a null result goes to onError. Otherwise the three values go to task.deliver, with the code and description cast to int and String. The catch narrows from Exception to JSONException, so I still need to check whether a null response can reach this point. Tests should pin three cases: a full answer delivers all three values; an answer without Data delivers a null status with its code; a broken body gives onError with the localized message.